SplashActivity calls third-party SDKs through single-letter names such as j.a(...), g.a(this) and progressBar.a(). These names say nothing about what the calls do and make the startup sequence hard to read and check. The Facebook, ads and progress-bar calls should go through their real public APIs, with behaviour unchanged.

SplashActivity imports com.facebook.j and com.facebook.appevents.g, and makes four calls in onCreate. It calls progressBar.a() on the WP7ProgressBar, j.a with the facebook_app_id string, j.a with the application context, and g.a(this). Both j.a overloads share one name, so you can only tell them apart by their argument. Nobody can see from the code that one sets the application id and the other initialises the SDK. I'll use the real public methods instead: showProgressBar, FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'll keep the same arguments and the same order, so the id is still set before initialisation.

The same pattern shows up elsewhere. SplashActivity1 uses the same calls plus the AdMob InterstitialAd and AdRequest.Builder, and CallFragment uses progressBar.a(), so all of them should change together. The project should be checked for any remaining single-letter SDK references. A check should confirm that the project compiles against the real SDK artifacts and that the splash screen still shows the progress bar and logs app activation.